Dino Dry Forest trees currently overwrite solid blocks such as stone or dirt with leaves wherever the canopy overlaps them. The comment there says leaves should replace only air, non-blocking materials, tagged blocks, or the tree's own wood and leaves. The code should match that, so canopies stop carving into terrain.

In DinoDryForestBiome, the leaf-placement check accepts a position if it is air, if state.func_185904_a().func_76230_c() is true, if it has the BlockTags.field_206952_E tag, or if it is StikWoodBlock or StikLeavesBlock. The comment above the check says leaves replace non-blocking materials. As I read func_76230_c, though, it is true for blocking materials, so the current code does the opposite: solid terrain gets overwritten and non-blocking blocks are only accepted through the other clauses. The fix is to negate that one clause. I leave the rest of the condition alone rather than restructuring it or replacing it with a hand-made list of materials. The same inverted check appears in several sibling biome classes, including LushDinoScrubland, LowDinoMountians, DinoSwamp and DinoSnow, and they need the same negation.

Air and tagged blocks stay accepted as before, and so do the tree's own blocks, so overlapping Stik trees still merge. A test should generate a tree next to a stone wall and check two things: the stone inside the canopy radius survives, and air, plants and existing Stik leaves at those positions become StikLeavesBlock.